The shared list panel with Add/Remove/Move Up/Move Down buttons is hard to specialise. Subclasses cannot supply their own list, cannot change what the Move Up and Move Down buttons do, and cannot reach those two buttons or the button column beside the list to add controls. An empty list also shows only blank space, with no hint. I want the panel to say "No elements" when it is empty, and I want subclasses to be able to extend it in these ways. The default behaviour for every current user must stay as it is now.

Right now `HListPanel.init()` builds the list inline. It is an anonymous `HList<Object>` over the model whose `createPopupMenu` adds `addPopupMenuItems(menu)`, and popup menus are enabled on it. The Move Up and Move Down buttons call the private `moveSelected(-1)` and `moveSelected(1)` directly. The east panel that holds the buttons is a local variable, and the scroll pane goes straight into the centre of the layout. So a subclass cannot swap the list, cannot reroute the move buttons, and cannot get at the up/down buttons or their container. Only a getter for the remove button exists. Nothing can draw over the list either.

I will turn each of these into a hook instead of adding flags. The inline construction moves into a protected `createList()` that builds the same anonymous list with the popup hook and enables the popup menu. `init()` calls it and then sets multiple-interval selection and the renderer exactly as before. A raw `HList` return type, with `@SuppressWarnings("rawtypes")`, lets subclasses return lists typed differently. The buttons get two layers: `onUpButton()`/`onDownButton()` for what the click does, and `upElements()`/`downElements()` for the actual move, which still delegate to `moveSelected`. With both, a subclass can override what the click means while still calling the plain move, or change the move itself. `moveSelected` stays private so its index logic stays in one place.

For the empty hint I wrap the scroll pane in an `HDefaultOverlayable` instead of adding a label to the layout. A label in the layout would take space and shift the list. The overlay draws on top and can be switched on and off. I construct it with `false`. I expect that means the overlay starts hidden, but the constructor's meaning needs a check. `createOverlayComponent()` returns `HDefaultOverlayable.createLabel("No elements")` when the model is null or empty, and null otherwise. A subclass can return something else, such as a "loading" message. `updateOverlay()` sets that component and makes it visible only when it is non-null. If it runs before `init()`, `m_overlayable` is still null, so it returns early.

One open question is when `updateOverlay()` gets called. As I have it, it is public but nothing in this class calls it. So the hint only appears once a caller or subclass calls it after changing the model. Otherwise it probably stays hidden even on an empty list. I need to look at whether `updateButtons()` or the add/remove paths should call it, or whether a model listener is better. Each `init()` call runs `removeAll()` and rebuilds the overlayable. The field must be reassigned every time, and it is.

For extension I keep the east panel in `m_eastButtonPanel`. Its getter's javadoc states the BorderLayout with the buttons at north, so subclasses know that centre and south are free. I also add `getUpButton()` and `getDownButton()` next to the existing remove-button getter. Subclasses that used `getComponent` lookups on the centre will now find the overlayable, not the scroll pane. I should search for anything that reaches into the panel's layout that way.

Tests should pin down a few things. Move Up and Move Down still reorder the selection as before, and overriding `onUpButton` redirects the click. The popup still carries the items from `addPopupMenuItems`. After `updateOverlay()` on an empty model, the overlay is visible with "No elements". After adding an element and calling it again, the overlay is hidden. Calling `updateOverlay()` before `init()` does not throw.